The dispatcher delivers results to its callbacks through a method named `c`, and it is unclear what that name means. This happens when loading production sessions, submitting, handling generic responses and building the campus verification config. The rest of the app is moving its result plumbing onto the standard Kotlin `Result` and `Function1` types. Callbacks handed in through that path should be called the standard way, so the dispatcher keeps working with them. Every success and failure path should still reach its callback with the same boxed value or config as today.

Every branch of this dispatcher ends by handing something to a callback it captured. The session-list branch sends either a boxed failure or a boxed list of `ProductionSession`. A failure carries the response `msg`, or "加载场次失败" when there is none. The submit branch sends a boxed `SubmitResult`, or a failure with "提交失败" as the fallback text. The generic branch works out an `outcome` and sends it to `responseCallback`. The campus verification branch gives `handler` a `CampusVerificationConfig` directly, with no boxing. Each branch also checks `d4.ResultShim.exceptionOrNull(value)`. When that check finds an error, the session, submit and generic branches wrap it through `com.bumptech.glide.c_2.n` and deliver it to the same callback. In every one of these places the call goes through a method named `c`.

That name is the problem. The class itself implements `kotlin.jvm.functions.Function1`. The callbacks are probably meant to be plain `Function1` values too, since they take one argument and ignore the return. The surrounding code is being moved off a separate outcome wrapper and onto `kotlin.Result`, with unboxing and error extraction going through `d4.ResultShim`. Once callbacks are typed as ordinary functions, `c` is no longer the method that runs them, and `invoke` is. `ResponseHandler` makes the same switch for its `topicPoolVoteLambda` calls, so the two files have to move together.

I could keep a small `c` adapter on the callback type that forwards to `invoke`. That would leave the call sites untouched, but it keeps two names for one operation. It would also tie callers to a type that the migration is removing. Calling `invoke` directly is the smaller and clearer change, and the values passed stay exactly the same. Boxed results still go through `d4.ResultShim.box`, failures still come from `c_2.n`, and the campus config stays unboxed. Only the method used to deliver them changes.

The risk is a call site I miss. If one branch still calls `c` while the others call `invoke`, the build probably fails. Worse, it might bind to something that no longer means "deliver result", and that path would go quiet. So I need to cover each success path and each error path in all four branches. That includes the campus branch's failure case, which builds the default config inline with one "校园卡或录取通知书" option and still has to reach `handler`. I should not reorder or merge the success and error checks. The order stays as it is, and only the method name changes.

Beyond this file, other callbacks are changing at the same time. `CommentEditCallback`, `CommentUpdateCallback`, `CourseListCallback2` and `ScrollRestoreTask2` move from the old outcome type to `kotlin.Result`. Anything that builds these callbacks and passes them into the dispatcher probably needs a look, to confirm it now supplies a real function. Any remaining users of the old `c` method elsewhere should be searched for as well.

A test should drive each branch with a success response, a rejected response and a transport failure. For each, it should check that the callback fires with the expected boxed list, `SubmitResult` or config. The rejected cases should carry the server `msg`, or the default text when `msg` is absent. The campus branch should give the built-in default config on failure rather than null.